The Lexicon class produces compiler warnings and has small maintenance snags. The String constructor compares the case-sensitivity argument against a bare "1". Contains has an unused local. Extra separators are appended via the deprecated Character constructor. Clean these up so the code builds quietly, with no change in behaviour.

Today the string-taking constructor turns is_case_sensitive into a boolean by calling equals with the literal "1". I want it to compare against a named constant, CASE_SENSITIVE. That keeps the meaning in one place, so callers and this code cannot drift apart. I still need to check that the constant exists in the class with the value "1", or the accepted inputs would change. In Contains, the local num is assigned from words.size() and never used, because the search works with bottom and its matching bounds. Removing it only drops a warning.

When building extra_seps, the code appends new Character(c). That constructor is deprecated. Appending the char c directly to the String gives the same character through ordinary string concatenation, with no boxing. A test should pin down three things: a "1" argument still means case-sensitive, Contains still finds present words and rejects absent ones, and the extra separator string from a loaded file is unchanged.